The launcher that opens the app under Robolectric, picks a league and prints the four pages can report a list page as "Not Available" even when its data would load. This happens when a toast was already shown while the app was opening. Each list page should be judged only by toasts it causes, so the printed output reflects what the user would actually see.

Right now `launch` keeps a counter `failed` that starts at 0. For each list page it waits until the list has an adapter or until `ShadowToast.shownToastCount()` exceeds that counter. The shadow's count covers every toast shown in the run, not just those since the loop began. If `Host.open()` has already produced a toast, the count is above 0 before the first list page is looked at. The wait then returns at once, the adapter is still null, and the page is printed as a toast failure with the stale text. So the cause is the zero starting point.

I'll replace it with a baseline read from `ShadowToast.shownToastCount()` right after `Host.open()`, before the league is picked. It is still bumped once per failed page, so each later page waits for a toast newer than the last one counted. I'm renaming it `toasts` because it now counts toasts seen, not failed pages. It is captured before `pickLeague`, so toasts raised during the relaunch still count as new for the first list page. That is probably intended, since those come from the relaunched pages, but it is worth checking. While I'm in the file, I'll rewrap the overlong class comment line.

A test should show a toast during opening and confirm the first list page still waits for its adapter.